The two-factor set-up sheet for the authenticator app cannot be shown today. The shared screen-content lambda only knows how to draw the AI assistant sheet and the static deposit identities. Asking it for the authenticator set-up content ends in an IllegalArgumentException.

The sheet should work in both of its steps. On the first step it shows the set-up instructions with the setup key. On the second it shows the code field with the typed code and any error text. The field is disabled while the request is loading. Without this, users cannot turn on app-based two-factor authentication.

Today `ScreenContentLambda2.invoke` switches on `kind`. It handles 0 through `invokeAiAssistant` and 13 through `invokeIdentities`, and every other value throws `IllegalArgumentException`. The authenticator sheet is kind 8, so it falls into that `else` and fails. The doc comment above `invoke` also sends readers to other files for the remaining kinds, so it has to change along with the code.

I'll follow the pattern the class already uses. There will be a constructor that sets `kind = 8` and stores the five captured values in the existing `callback`, `secondary`, `primary`, `handler` and `extra` slots. A private `invokeGoogleCode` method will cast them back to `AuthMethod`, `EnableGoogleTwoFaUiState`, two `ClickAction`s and the code-change `Function1`, and `invoke` gets an `8 ->` branch. I could write a separate lambda class for this one sheet, but it would break the one-class, kind-dispatch layout that kinds 0 and 13 already follow, and callers would need a different type for one case.

The body keeps the composer contract the other kinds use:
- **Skipping:** it runs only when `shouldExecute` says so, and otherwise calls `skipToGroupEnd`.
- **`ProceedMethod`:** it opens a replace group and hands `config.secretKey` and the retry action to `Google2faScreens.enableGoogle2faSteps`.
- **`GoogleAuthMethod`:** it opens an outer group. Inside it, a nested group either stays empty when `error` is null or resolves the error through `textResource`. Then it calls `Google2faScreens.inputField` with the code, the text (null when there is no error), the change and forgot handlers, and `!config.loading` as the enabled flag.
- **Any other `AuthMethod`:** it goes through `ComposeSetter.noWhenBranchMatched` rather than drawing nothing.

Every started group must be ended on each path, or the slot table falls out of step.

The doc comment now names kind 8 alongside kind 13 and points only to ScreenContentLambda2OtherVersions.kt. This depends on `Google2faScreens` exposing `enableGoogle2faSteps` and `inputField` with the argument order I'm using. It also depends on `ProceedMethod`, `GoogleAuthMethod` and the `code`/`error` fields. I still need to confirm that the signatures match exactly.

A test should pin down four things. A kind-8 instance no longer throws. The proceed step passes the state's `secretKey` to the steps composable. The code step passes null text when `error` is null and the resolved text when it is set. `loading = true` yields a disabled field. Unknown kinds should still throw `IllegalArgumentException`.